When an endorsement is rebuilt from generic data, the class named in the "EndorsementDetails" child is loaded, initialized and constructed whatever it is. Only transfer object classes should be created there. Any other name should fail the same way a missing class does, not run its code.

Right now the class name stored on the "EndorsementDetails" child goes straight into the one-argument Class.forName. That initializes the class, running its static setup, before anything checks its type. newInstance then runs its constructor, and only the later casts to TransferObject and AuditDetailsListTO catch a wrong type, after that code has already run. I plan to load the class with initialization off, through EndorsementTO's own class loader. Then I check TransferObject.isAssignableFrom before constructing anything. A class that fails the check gets a ClassNotFoundException whose message names it, so it takes the existing catch path and needs no new handling.

The same read pattern appears in EndorserListQueryTO, AuditQueryTO, the list TOs and CustomerUserAccountDetailsTO, so they all get the same guard. Tests should show two things. A child naming a class that is not a TransferObject must end in the ClassNotFoundException handling without its constructor running. A valid AuditDetailsListTO must still be rebuilt unchanged.